Several callbacks and tasks that drive FrameActivity and MainNewActivity start with leftover statements that do nothing. They read a DEFAULT_VALUE into an unused local and call getClass() on the activity. This clutter hides what each handler actually does. I want those no-op lines gone, with behaviour left exactly as it is.

In FrameSaveOrAlbumLoadTask.call(), case 0 copies FrameActivity.DEFAULT_VALUE into frameFlag and never uses it before it executes SaveFrameTask. The default branch does the same with MainNewActivity.DEFAULT_VALUE into mainFlag, then calls mainNewActivity.getClass() and discards the result, before it posts AlbumLoadRunnable through a new Handler. The same pattern repeats across many listeners and tasks for FrameActivity, MainNewActivity, MainActivity and ChooseFrameActivity, so I clear them all together.

The locals are plainly dead. The getClass() calls are not quite free, because each one throws if the reference is null. In every other place here, though, the activity is dereferenced right after (new SaveFrameTask, the AlbumLoadRunnable constructor, runWithPermissions, new Intent and so on), so a null probably still fails soon after. I should still confirm each site.

FrameKeyboardHeightListener is the exception. Its getClass() sits on the path where no later use follows, so that case needs its own check. Reading DEFAULT_VALUE probably has no side effects beyond class initialisation, but that also needs a look.

A test should confirm that saving still runs SaveFrameTask, that album loading is still posted rather than run inside call(), and that call() still returns null.